setObject in the prepared statement claims to bind Long, BigDecimal and Boolean values as BIGINT, DECIMAL and BOOLEAN, and getAsciiStream on result sets just hands back the binary stream. These paths overstate what the driver supports. Unsupported cases should fail clearly or fall back instead of quietly doing something misleading.

Right now setObject sends Long to bind with Types.BIGINT, BigDecimal with Types.DECIMAL and Boolean with Types.BOOLEAN, next to the Integer/Short/Byte, Double/Float and Timestamp branches. I doubt bind and the layers under it deal with those three SQL types correctly. So rather than keep branches that look supported, I'll drop them and let these values reach whatever later branch or final fallback setObject has. That fallback still needs a look, so I know whether such values end up converted, bound some other way, or rejected. The Integer, Double/Float and Timestamp branches stay as they are. Adding special cases in bind was the other option, but that grows the surface I'd have to prove works.

In the same spirit, getAsciiStream with either an index or a label now returns the binary stream, which is not ASCII semantics. It should throw Driver.notImplemented() so callers learn the truth. Tests should pin setObject with Long, BigDecimal and Boolean to whatever the fallback does, and check that both getAsciiStream overloads throw.